Each Robolectric test that needs a signed-in user sets up the login on its own. It assigns the app's login user by hand, and in some cases it also writes a token issued by the stub server into MMKV. The tests do this in slightly different ways: MainActivityTest never stores a token. I want one shared way to put a named user into the logged-in state, so every test starts from the same consistent session.

Right now MineFragmentTest.openMine builds a LoginUser with uuid "u-x", assigns it to MeshApplication.loginUser, and encodes server.issuedToken(user) under "GlobalUserToken" in MMKV. MainActivityTest calls appServer() and sets a LoginUser with uuid "u-0001", but it never stores a token. Any screen in that test that reads the token is probably running without one. A new SampleRegisterTest would need the same setup a third time. I'll add a top-level helper, loggedIn(username, realname), next to appServer() in the shared test helpers. It calls appServer(), sets the login user with a uuid derived from the username, stores the issued token, and returns the server so callers can still reach it.

The defaults are "caiyang01" and "张采样", which match what MainActivityTest uses now. openMine passes its user and "李登记" explicitly. After this, MineFragmentTest no longer needs the MeshApplication and LoginUser imports. The uuid changes from "u-x" to "u-caiyang02", so I should check that no assertion depends on the old value. The existing tests serve as the check: the Mine tab must still open with the right realname, and server calls that need a token must still go through.